When a material slider is dragged to the edge of the track and the track auto-scrolls, the slider moves with the scroll, but the drag logic does not count that movement. The slider's computed position and duration then drift from where it actually sits. Auto-scroll shifts should count toward the drag so the slider keeps tracking the finger.

Today `dragOffset` is a private field of the inner `Callback`, so only the drag-helper callbacks can update it. The auto-scroll path in the view moves the captured slider with `offsetLeftAndRight(scrollX)` and scrolls `trackScrollView` by the same amount, but it cannot touch `dragOffset`. Any later calculation from `dragOffset` therefore misses every pixel added by edge scrolling. That is probably why the time or duration derived from the drag falls behind during long auto-scrolled drags.

The smallest fix is to move `dragOffset` up to the outer view and add `scrollX` to it right after the view is offset. The inner class can still read and write it, so its existing uses stay as they are. I need to confirm that `dragOffset` is reset when a drag starts, now that it lives on the view and not per callback instance. A test should drag into the auto-scroll zone, hold there, and check that the final offset equals the finger delta plus the total scroll.